The reservation service scans the shared reservation list, LANTvControl.hwOrderList, looking for the next programme due to play. Sometimes the user deletes or clears reservations from the UI while that scan runs. The list can then shrink between the size check and the read, which can cause an index error or make the service pick up the wrong entry. Scanning must stay correct even while the user edits reservations.

Today the service loop in ReserveService reads the size of LANTvControl.hwOrderList. On each step it checks the size again and calls get(i) only when i is below the fresh size. If the list got shorter, it sets i to -1 and restarts with the new size. That check and the get still run without any lock. A remove on the UI thread can fall between them, so get can throw or return a shifted element. The restart trick cuts down the damage but cannot close that gap.

My fix is to wrap the whole scan in synchronized on the list object. Every place that mutates the list must lock the same object: the single removes in FutureDay_Fragment, CurrentDay_Fragment, DRecommendDetailActivity and ReserveProgramSlideAdapter, and the clear in ReserveProgramActivity. Any other writer to hwOrderList still needs a check. With the lock held, the restart branch should never fire, but I keep it as a harmless fallback. A good test is a concurrent remove during the scan: it should block until the scan ends. The scan should still return the first item for which isPrePlay(date, startTime) is true and isHaveAlert is false.